When the start screen is closed, the app keeps fetching the feed on its timer. A fetch still running at that point can go on to update the screen or schedule more work. Once the screen is destroyed, all fetching should stop, so the app does no work in the background for a screen that no longer exists.

The activity has a `timer` that drives periodic fetches, and nothing cancels it when the activity goes away. A fetch is an AsyncTask, `JSONFetcher`. On a timer tick it can still be running when the screen is destroyed, and its `onPostExecute` then fills views or shows the failure path for a dead activity. I expect one of those branches also schedules the next fetch, which would keep the cycle alive. That needs checking in the rest of `onPostExecute`. So there are two leaks: the timer, and a fetch that is already in flight.

I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I'll also return early from `onPostExecute` when `isDestroyed()` is true. Cancelling the task instead would mean tracking every running fetcher, and the guard handles all of them at once.

A test should set up the activity and start a fetch. Then it destroys the activity, drains the executor and waits a little longer. At the end it asserts that no tasks are queued.